The binding context type passed into item holders' bind methods is being replaced project-wide by a presenter context. ActionRowViewHolder2 still declares its bind method against the old type, and it registers its interaction logger through the old generic registration call. It needs to follow the new contract so the project compiles and logging keeps working.

Today ActionRowViewHolder2.bind takes a BindingContext. In both the carousel branch and the action-row branch it calls bindContext.register with this.label, cast to LayersInteractionLogger. Only after that does it add the visual element container. Other holders, such as ShelfHeaderViewHolder2, DetailTextHolder and TextLinesViewHolder, are switching their bind and onBindItem signatures to PresentContext. So this override has to change too, or it no longer matches the ItemHolder interface. DetailTextHolder already attaches its logger through setInteractionLogger and BannerViewHolder is switching to it, so I'll use that here instead of the generic register call. That also makes it explicit which slot the logger fills.

The ordering comment still holds: the logger gets attached to the context before addVisualElementContainer runs, in both branches. The early return in the action-row path stays ahead of the logger call, as it is now. A test should bind both the carousel case and the action-row case and check that the context's interaction logger is the label.